The no-working-time screen's view model no longer builds against the shared app code. It still imports the old result type, pushes LiveData values through an unclear one-letter `m` method instead of the normal setter, and calls day-schedule accessors (mower slots, irrigation slots, exclusions flag) under names the schedule model no longer exposes. The other mower view models are moving to the same shared result type and LiveData calls, so this one needs to follow. The screen must compile again and behave exactly as it does today.

Today `NoWorkingTimeViewModel` imports `functional.result.Result`. The branching in its callbacks already uses the new shape: `Result.Success` with `getValue()`, `Result.Failure`, and `kotlin.Unit`. Every LiveData write goes through `m(...)`: the add-enabled flags, `saveResult`, `scheduleResult`, `selectedTab`, both slot lists, and `exclusionsEnabled`. The schedule is read through `hasMowerSlots`, `getMowerSlots`, `hasIrrigationSlots` and `isExclusionsEnabled`, and written through `setExclusionsEnabled`.

The cause is a shared migration. The result type now lives in `app.result.Result`, next to `AppError`. `DaySchedule` exposes Kotlin-style properties: `getHasGenericSlots`/`getGenericSlots` for what this screen calls mower slots, `getHasIrrigation`, and `getEnabled`/`setEnabled` for the exclusions flag. `getIrrigationSlots` keeps its name. The rain-delay, activity-log and lock view models are moving the same way: `m` becomes `setValue`, the failure branch becomes `Result.Failure`, and the failure type is `AppError`. I want this file to look like them, so the screens stay consistent.

I am keeping the change mechanical rather than reworking the model. `m` is used exactly where a synchronous LiveData set belongs, so `setValue` is the direct replacement. I am not switching to `postValue`. `postValue` would defer delivery and could reorder writes. That matters in `onSlotActivityResult`, where the list is replaced before `updateAddEnabled(false)` reads it back through `getValue()`. The same holds in `updateAddEnabled`, which reads both lists right after they are set. `setValue` needs the main thread, so I still need to check that the use-case callbacks are delivered there, as the sibling view models seem to assume.

Edge cases stay where they are, and I will not touch them. In `loadSchedule`, an empty list is stored as null and lists longer than one are sorted with their comparators. A slot added through `addSlot` is appended unsorted, and the list is never null after that. An add is allowed while a list holds fewer than 2 slots. A failed save check sets `saveResult` to false. `scheduleResult` is set only on a successful validation, and the schedule is mutated through `setSlots` and `setEnabled` before validation runs. `loadSchedule` pushes only true into `exclusionsEnabled`. Fixing or questioning any of that is separate from this migration.

Callers need to keep up. Fragments that observe these LiveData fields should be fine, since the field types do not change. Anything else that still calls the old `DaySchedule` method names, or imports `functional.result.Result`, probably breaks in the same way and needs a look. So do the use cases `validateSlotUseCase` and the save-check use case: their callback signatures must now use `app.result.Result<? extends AppError, ...>`.

Tests should pin down the behaviour that could slip during renaming. `loadSchedule` with an empty generic-slot list should leave `mowerSlots` null. Three unsorted slots should come back sorted. `getHasIrrigation` false should leave `irrigationSlots` null. With one slot the add flag should be true, and with two it should be false. `setExclusionsEnabled(true, ...)` should set both add flags to false and call `setEnabled(true)` on the schedule before saving. A `Result.Failure` from the save check should yield false, while a failure from validation should leave `scheduleResult` unset. `selectMowerTab` and `selectIrrigationTab` should set 1 and 2.